The per-view request state (the running delegate, the dispose job and the current request) is currently provided from the general image utilities. It should live next to the view-target request delegate, leaving the utilities responsible only for attach tracking. This keeps request bookkeeping with the code that uses it.

Right now this file imports getOrCreateViewTarget from app.util and uses it to reach each view's request info; for example, it clears viewInfo.request. I want the state for a view to be defined beside ViewTargetRequestDelegate: a small holder with a nullable delegate, a Job and a request typed as Any?. The utility file would then keep only the attach tracker. I store the holders in a WeakHashMap keyed by View so a detached, discarded view does not stay alive because of its entry. Access goes through synchronized on the map, because WeakHashMap is not thread-safe and this code touches coroutine dispatchers. I am keeping the function's name and receiver, so call sites only need their import changed.

The old definition has to come out of app.util, and every other caller that imports it from there needs a look. The holder must not hold a reference back to its view, or the weak key never clears. It also needs checking whether the old utility code reads fields under different names. Tests should check three things: repeated calls on the same view return the same holder, different views get different holders, and a cleared request stays null on the next lookup.